The report screen's connection statistics are unreliable. Traffic figures either never refresh after the screen opens or show upload and download swapped. The connected-time counter follows a state source that the rest of the app is moving away from. The report screen should read the same VPN state and manager that other screens, such as the server list, now use. It should receive live traffic statistics while it is shown, seed those figures correctly the moment it opens, and stop receiving them once its ViewModel is cleared. Users compare these numbers, so they need to be correct.

Today ReportViewModel builds vpnTimeLive from VpnStatus.state and reads connectedAt through VpnStateManager.instance. In init it registers its VpnStatsListener in the manager's errorListeners, then seeds the listener by calling onTrafficUpdate with txBytes, lastTxBytes, rxBytes, lastRxBytes. There are two problems here. First, a statistics listener sitting in an error-listener collection probably never gets traffic callbacks, so the figures stay frozen at the seeded values. Second, the seed call's argument order most likely does not match the listener's parameters, which I expect to be rx, tx, lastRx, lastTx. That would swap send and receive, and current and previous, on first display.

I'll switch the state source to VpnPresenter.publicState. The switchMap and the CONNECTED comparison both read from it, so the trigger and the check agree. I'll reach the manager via VpnStateManager.Holder.INSTANCE, the same accessor ServerListFragment now uses. Registration moves to statisticsListeners, and onCleared removes from that same collection. If add and remove targeted different collections, the manager, which outlives the ViewModel, would keep the listener and through it the ViewModel. The seed call is reordered to rxBytes, txBytes, lastRxBytes, lastTxBytes. Before committing I still need to confirm the onTrafficUpdate parameter order in VpnStatsListener. I also need to check that nothing else still registers on errorListeners expecting stats.

The ticking logic stays as is. connectedAt is captured once per state transition, and the liveData block is cancelled when switchMap changes source. A test should check three things. The seeded values land in the right rx and tx slots. A later statistics update from the manager reaches the ViewModel. After onCleared, the listener is gone from statisticsListeners.